Comparing news feed models with `equals` throws a NullPointerException whenever the other model has no id yet, even when comparing an object with itself. Unsaved models should compare without crashing, count as unequal to other models, and equal only to themselves.

Today `BaseNewsFeedModel.equals` casts the argument and calls `equals` on the argument's `id`, passing in the receiver's `id`. When the argument's id is null, that throws. A null-id receiver compared with a non-null-id argument quietly returns false. A null-id object compared with itself also throws. The class comment documents this lopsided behaviour, but it breaks callers that put freshly built, unsaved models into collections or compare them before an id is assigned.

I'll check identity first, so any object equals itself whatever its id. Then I'll call `equals` on the receiver's own id, guarded by a null check. That makes a null id on either side compare as unequal. An alternative is to treat two null ids as equal, but then distinct unsaved models would collapse together, so I'm not doing that. The class comment needs rewriting to match. `hashCode`, if overridden, still needs a look to make sure it tolerates a null id. Tests should cover a null-id argument, a null-id receiver, the same null-id instance, matching and differing ids, and a non-model argument.